AdLoader builds its first and second ad views with two copies of the same code: create an AdView, then attach a listener that marks it loaded. Any fix or tweak to ad setup has to be made twice. Both getters should share a single construction path, and their behaviour should stay the same.

Right now getFirstAd and getSecondAd each lazily create an AdView from context and attach an anonymous AdListener. The listener's onAdLoaded sets firstLoaded or secondLoaded. The only difference between the two blocks is which flag gets flipped. The plan is one public helper, newAd, that takes a Runnable. It builds the AdView, installs a listener that runs that Runnable in onAdLoaded, and returns the view. Each getter then passes a lambda that sets its own flag. A Runnable is enough because the callback needs no arguments. I prefer it to passing an index or an enum, which would make the helper know about the two flags.

Behaviour should not change. Creation stays lazy behind the null checks, each getter still returns a cached instance, and each flag is still set only on load. Tests should pin this down: calling a getter twice returns the same view, and a load event flips only the matching flag.